Clients connected through the server can run queries, but the connection object cannot answer the metadata questions that tools and prepared-statement clients ask. It cannot list the table types, return tables filtered to just tables or just views, give column metadata in the form the metadata layer expects, or report stored procedures. It also cannot describe the parameters of a statement with placeholders. Each of these should get a sensible answer, so that browsing tools and clients that prepare statements work against the connection instead of failing.

Right now the connection exposes getTables and getColumns, and it caches table metadata in tableCache. Callers that want tables filtered by type, or want FieldMetadata rather than FieldInfo, have nothing to call. Nothing answers procedure listings or parameter descriptions either. The connection also has no place to hold the factory of operations that run statements through its JDBC connection, so the code that wires that up has nowhere to put it.

Most of the new entry points can be thin. Table types can be a fresh TableTypes. For filtered tables I reuse getTables and keep each entry whose kind is in the requested types, "VIEW" when isView() is true and "TABLE" otherwise. That way I don't have to write a second catalog query that could drift from the first one and from its cache. Field metadata just delegates to getColumns. The driver runs no stored procedures yet, so the honest answer for procedures is an empty ProcedureInfo.List and not an error. The operation factory is held in a plain field with a getter and a setter, because the connection does not build it itself. Whoever sets up the JDBC side still needs to be checked to make sure it calls the setter.

Describing parameters is the real work. I parse the SQL with QueryParser, take the columns of the main table, and walk the statement with TokenStream so that each "?" token is counted in order. A question mark inside a string literal should then probably come through as part of a literal token and not be counted, though TokenStream's handling of that is worth confirming. For the n-th placeholder, RowEvaluator.parameterColumn on the WHERE clause gives the column it is compared with. If that column exists in the table (matched case-insensitively), its FieldInfo is used. Otherwise the parameter falls back to a FieldInfo named "?" typed VARCHAR. How StringUtils.contains treats a null types array is still worth a look.

Tests should cover these cases. Asking for only "TABLE" drops views, and asking for only "VIEW" keeps just them. A query like "WHERE a = ? AND b = ?" yields the types of a and b in order. A placeholder not compared with any known column comes back as VARCHAR. A "?" inside a quoted string adds no parameter. Procedures come back empty, and the operation factory round-trips through its setter and getter.